The title list adapter no longer compiles against the reworked item-binder base. The click callback is no longer an overridable public property. The accent-drawable lookup it uses is not the theme helper's current entry point. The title rows must build and keep showing their accent icon as before.

TitleListAdapter declares its constructor parameter as `override var onItemClick` and passes it on to `ItemBinder`. The base class now makes `onItemClick` protected and exposes it through `getOnItemClick()`, so re-declaring it as a public override no longer fits. FileListAdapter moves to a plain constructor parameter handed to the superclass, and I do the same here. The base keeps the callback, and I avoid a shadow copy in the subclass.

For the icon, rows with `item.index > 0` get an accent drawable sized from `pixTextBig2` and placed at the right. Other rows clear it so recycled rows don't keep a stale icon. I switch from the instance `getAccentDrawable` call to `ThemeResources.getAccentDrawableDefault(this, item.index, pixTextBig2.toInt(), 0)`. The trailing 0 is probably a default mask or flags argument, and I should confirm it keeps the previous drawable. A test should pin down that positive-index rows get the right drawable, that index 0 rows have none, and that clicks still reach the callback.